The reply-row adapter that builds the styled "name 回复 name : content" text is hard to read and hard to change safely. The three strings it works with, the replier's name, the addressee's name and the content, are held in variables called tv, tv2 and tv3. Every span offset is written in terms of those names, so checking a boundary means first working out which string is which. I want the variables to say what they hold. What appears on screen, including every colour and badge position, must stay exactly the same.

In convert, the adapter reads three strings from the MsgListBean. tv holds getTo_user_name(), tv2 holds getUser_name(), and tv3 holds " : " plus getContent(). When getFollow_id() is 0, it builds tv2 + tv3. It colours the name with userColor, puts a zero-length imageSpanToUser at the end of the name, and colours the rest with commentColor. Otherwise it appends a space to tv2 and/or tv when the matching certified-teacher flag is 1. It then concatenates name, badge space, " 回复 ", addressee, badge space and content, and sets six spans whose offsets are lengths of growing prefixes of that same concatenation.

Nothing here is functionally broken. The trouble is readability. tv2 is the replier and tv is the addressee, which is the reverse of what the numbering suggests. The long setSpan calls repeat expressions like (tv2+userTeacherVerify + " 回复 "+tv).length(), and it is easy to misread which segment a span covers. The existing comment already walks through an example, "Ann" certified, "Bo" not, "hi", giving 16 characters. Matching that example to the code means translating tv/tv2/tv3 in my head on every line.

I am choosing a plain rename: tv to toUserName, tv2 to userName, tv3 to contentText. I could go further, for example with a running offset variable, or a SpannableStringBuilder that appends each piece and records its start. That would shorten the offset expressions. It would also change how every boundary is computed, and the point here is to make the current logic legible without touching it. A rename keeps each expression in the same structure, so anyone comparing old and new can see the spans are the same. The same kind of rename fits the companion change in the picture details activity, where view and view2 become commentTabView and likeTabView.

A few details have to survive exactly. In the certified branch, userName is reassigned with the trailing space before the SpannableString is built. That reassigned value, not the raw name, is what the offsets measure, so userColor still covers the name plus its added space, and the badge space follows it. The same holds for toUserName when toUserIsCertifiedTeacher is 1. In the follow_id 0 branch, the image span stays zero-length at userName.length(). The pairing of imageSpanToUser with the replier and imageSpanUser with the addressee is unclear. I leave it as it is and note it for a separate look rather than mixing a behaviour change into a rename.

The rename has to be complete within convert. Every reference to tv, tv2 and tv3 in both branches must move to the new name, and a leftover reference would probably fail to compile rather than slip through. None of these are fields, so no other code depends on them. The certified flags, the colour spans and the setText call are not renamed.

A test should pin the output to the documented example. With userName "Ann" certified, toUserName "Bo" not, and content "hi", the text should be 16 characters long. userColor should cover 0–4, the user badge 4–5, textColor 5–9, toUserColor 9–11, an empty badge at 11, and commentColor 11–16. A second case with follow_id 0 should check that the text is name plus " : content", with userColor over the name and commentColor over the rest. Both checks should give the same result before and after the rename.